The checkout element assembles its display name from hard-coded strings: the brace delimiters, the ";" between branch and version, and the "CO" suffix. This can drift from how other elements format their names. I want it to use the project's shared display-name formatting, so all elements stay consistent and the format changes in one place.

Today the display-name method in CheckOutElement appends the name if present, then the literal "{", the branch name from nameHelper, ";", and the parent's version label. That label is fetched in a try block that prints the stack trace on failure. It then appends "} " and "CO". Only the first literal carries a NON-NLS marker, so the handling is already inconsistent. The real problem is duplication: the format is written inline here instead of coming from the shared definitions. I plan to use the fields of DisplayNameConstant that the project probably already has: LEFT_DELIM, VERSION_SEPARATOR, RIGHT_DELIM and CHECKOUT_SUFFIX.

I want the output to stay the same. I still need to check that RIGHT_DELIM includes the trailing space that "} " has, or that a space before the suffix is intentionally dropped. I also need to check that CHECKOUT_SUFFIX is exactly "CO". The name/no-name branch and the exception handling stay as they are. A test should pin down the full string for a checkout element, both with and without a name. It should also cover the case where getting the version label throws, so the delimiters and suffix still appear around an empty version.